The fees statement screen in the Android app works, but its code is hard to read and trips compiler warnings. The lists and iterators over account reports use raw types, so every element has to be cast to AccountReport by hand. The summary labels wrap each double in an explicit Object array and Double.valueOf before formatting. The spinner listener's parameters are named i and l. Please clean this up to use typed collections, plain formatting arguments and meaningful parameter names. The on-screen text and behaviour must stay exactly the same, because the click handlers compare label text.

The fragment does the same thing in several places. The click handlers for payments, expenses and advance each build a raw ArrayList. They walk ACCOUNT_REPORT with a raw Iterator and cast each element to AccountReport, then keep the entries whose trimmed acc_cashtype matches "Payment", "Expense" or "Advance", ignoring case. The response callback in getFeesDetails walks the same list the same way to add up three totals. After that, the callback and refillStatement write their labels with String.format, passing a hand-built Object array with each double boxed through Double.valueOf.

None of this is wrong at runtime, but it is noisy and produces unchecked or raw-type warnings. The casts are only needed because the collections are untyped. If ACCOUNT_REPORT is declared with an AccountReport element type, which still needs a look, a typed Iterator<AccountReport> can return elements directly. The filtered lists can become ArrayList<AccountReport> built with the diamond operator. The code that takes those lists next, probably an adapter or dialog, needs a check that it accepts a typed list. A typed list is assignable to a raw parameter or to one typed for AccountReport, so I expect no trouble there.

I could also turn the while-iterator loops into enhanced for loops, or pull the three near-identical filter blocks into one helper. Both would be cleaner, but they reshape control flow and reach beyond a type-level tidy. I'll keep the loops as they are and change only their types, so the change stays easy to review and clearly keeps behaviour the same.

The formatting change needs the most care. A comment notes that %s on a Double prints Double.toString, so 1500 becomes "Payments : 1500.0". It also notes that the click handlers' zero checks, which compare against strings like "Payments : 0.0", depend on that form. Passing a primitive double straight to String.format autoboxes it to a Double. Because the argument is a Double, %s still goes through Double.toString, so the output text is unchanged and the zero checks keep working. The explicit array and the varargs call build the same argument array, so nothing else in the formatting changes either. The same holds for the Cash, Others and Total labels in refillStatement, where total is a double as well.

Renaming the onItemSelected parameters from i and l to position and id only affects names inside the method. The body still passes the selected index to refillStatement, so spinner behaviour stays the same.

A test should pin down that the label strings are unchanged. A zero total should still render as "Payments : 0.0" so the toast path fires. A whole-number total such as 1500 should render with a trailing ".0". The same form should hold for Expenses, Advance, Cash, Others and Total. A second check should feed a mixed ACCOUNT_REPORT, including padded and oddly cased types and an unknown type. It should confirm that each click handler's filtered list and the three sums come out the same as before.